The demographic activity is full of explicit casts that are no longer needed. The results of `findViewById` are cast to `Button`, `EditText`, `LinearLayout` and `ImageButton`, both on the activity and on the image-upload and payment dialogs, and the images list is cast to `List<String>` even though the getter presumably already returns that type. These casts add noise, and Android Studio and lint flag them as redundant. I want the class cleaned up so that those warnings go away. Nothing about how the screen behaves should change.

Right now the activity looks up its views with explicit casts. `submitButton` and `description` are cast to `Button` and `EditText`. `footerLayout` is cast to `LinearLayout`. Inside the two image-add branches of the click handler, `captureButton` and `galleryButton` are cast to `ImageButton` after `dialog.findViewById`. In the payment-success dialog, `okButton` is cast to `Button`. There is also `imageUrls = (List<String>) list.get(0).getImages()` inside the try block that fetches images with the session token.

These casts come from before `findViewById` became generic. Both `Activity.findViewById` and `Dialog.findViewById` now declare `<T extends View> T`, and the compiler infers `T` from the assignment target. So each cast restates a type the compiler already knows, which is why the IDE marks it redundant. The list cast is the same case if `getImages()` is typed as `List<String>`. I will check that model getter before dropping the cast. If it returns `List<?>`, the assignment would not compile without the cast, and a raw `List` would only compile with an unchecked warning, so the compiler is the safeguard here.

One could argue for switching these lookups to the view binding that already exists, since `binding.imageTwoAdd`, `binding.imageThreeAdd` and `binding.backButton` are wired up. That is a wider change. The dialogs inflate separate layouts, `imageupload_custom_dialog` and `robi_doctor_custom_dialog`, which would need their own binding classes. I also haven't confirmed that `demoGraphicSubmit` and `description` belong to the bound layout. Removing the casts is the narrow, behaviour-neutral fix, and binding can be a separate step.

Runtime behaviour needs some thought. An explicit cast throws `ClassCastException` at the cast itself if the view has the wrong type. With inference, the compiler inserts an equivalent checked cast at the assignment to the declared field or local type. So a mismatched layout still fails at the same point, and a missing id still yields null exactly as before. The fields `submitButton`, `description`, `captureButton`, `galleryButton` and `okButton` keep their declared types, so nothing downstream changes. Unused imports are the one thing to watch: if `Button`, `ImageButton`, `EditText` or `LinearLayout` were only used in casts, their imports would go stale. They still appear as field or local types, though, so they probably remain in use.

There is no behaviour to test, since this is a source-level cleanup. What matters is that the project compiles without new unchecked or raw-type warnings around `imageUrls`. Beyond that, a quick smoke run should open the screen, open the upload dialog from both image-add buttons, submit, and show the payment dialog, to confirm that every view still resolves.